The coroutine launcher helper is imported from several packages across the app, such as launcher, app.coroutine, coroutine, concurrent and app.tasks2. Callers get a scope through different accessors: getScope(), defaultScope() and mainScope(). This makes it unclear which scope a task runs on, and it makes the helper hard to keep in one place. All callers, Kotlin and Java alike, should use a single launcher in app.coroutines that exposes one app-wide main-thread scope through scope(). Launch behaviour at call sites should stay as it is.

In this response handler, CoroutineLauncher comes from the launcher package. Each of the three list branches works the same way: categories compare against fragment.startTime, tags against initTime, units against createdTime. If the list has more than 4 items and arrived within 400 ms of that fragment timestamp, the branch launches a scroll task through CoroutineLauncher.launch(CoroutineLauncher.getScope(), …). Otherwise it fades the recycler view in over 200 ms. Other files reach the same helper through different package names and through differently named scope accessors.

I am consolidating everything onto one object, CoroutineLauncher in app.coroutines. It holds a single MainScope, exposes it through a @JvmStatic scope() for Java callers, and offers launch overloads that take a scope plus either a block alone or a context, block and defaults mask. For this file the work is only to swap the import and replace getScope() with scope() at the three call sites. The thresholds, the task arguments (currentTime, fragment, null) and the fade fallback stay untouched. I keep a single accessor on purpose rather than leaving getScope(), defaultScope() and mainScope() as aliases. Aliases would keep the ambiguity about which scope is meant, and the new object's scope() is documented as the app-wide main-thread scope.

I still need to check that the scroll tasks fit the two-argument launch overload as suspend blocks. The same applies to each other caller. Those include the Java callers that pass a null context and mask 3, and the preference saver, which now goes through the generic runBlocking. A test should pin down that the scroll task launches only when size is above 4 and elapsed time is at most 400 ms, and that the view fades in otherwise.